In the daily direction roll inside `current`, the local variable for the current day index is named `night`. The name is misleading: it holds the whole day count from game time, and the comments and the stored `day` field both talk about days. Readers could think the roll is tied to nighttime. Rename it so the code reads as it behaves, with no change in behaviour.

`current` divides the level's game time by 24000 to get the index of the current day. It stores that in a local called `night`, compares it with the stored `day` field, and rolls a new direction once the tick into the day reaches `ROLL_TIME`. The comment's own example uses "day is 2" for game time 48500. So `night` describes nothing real, and beside a field named `day` it reads as if it were about nighttime.

I am renaming the local to `today`. That pairs naturally with `day`, and the check reads as "today differs from the stored day". I am not renaming the field `day`. It is probably used elsewhere and probably tied to saved data, so renaming it would reach further than needed. The logic stays the same: the modulo check, the `COMPASS` roll, and the dirty marking. Existing tests, if any, should still pass. A roll test around the `ROLL_TIME` boundary, using the comment's example, would confirm that nothing shifted.